In the menu-handling code of UiController, some local names are hard to follow. The stream used to save the Jabber host, port and secure flag is called bos1/dos1. Two catch blocks use e2 as the exception name while neighbouring handlers use e. Rename these so the code reads more clearly and uses one style. Behaviour must stay exactly the same.

When the selected list item's value is "M", the handler opens a RecordStoreManager for "JABBER_INFO". It writes three UTF strings into a DataOutputStream over a ByteArrayOutputStream: the host from ChatConfig.getJabberHost(), the port from ChatConfig.getPort(), and "true" or "false" from ChatConfig.isSecure(). It then clears the store and calls writeAsync with the bytes. The names bos1 and dos1 say nothing about what the data is, and the trailing "1" suggests there are sibling streams when there are none. I'll rename them to jabberBytes and jabberOut. The write order, the deleteAllRecords call and the writeAsync call stay exactly as they are.

In the case that calls contactList.showMainScreen(), and in case 10, which starts StartupThread and ExitThread, the catch variable is e2. Neither catch sits inside another handler that already binds e, so e does not clash with anything. Using e matches the other catches. The empty catch stays empty, and case 10 still prints the stack trace.

All of these names are local, so nothing else in the project changes. The one thing worth a test is the record written to JABBER_INFO: host, port, then the secure string, in that order. Anything that reads the record back depends on that order.